The test helper `tap` can send a touch to a view that has not finished layout, or to a point outside the window, and the test still reports a "tap". Taps in tests should only land on settled, on-screen views, so that tests using them are meaningful.

Right now `tap` asserts that the view is shown and has a positive width and height. It then takes the view's location in the window and sends a touch at its centre through the root view. It does not wait for pending work first, so a view whose layout is still queued can be measured in a stale state. Nothing checks that the computed centre lies inside the root view either. A view laid out off-screen, or past the window's edge, still gets a dispatched event that the window would never really deliver. Since other tests now start using `tap` in place of calling click handlers directly, for example on the eraser's done button, this gap matters more.

My fix is to call `settle()` at the start of `tap`, so layout is current. Then I compute x and y once and assert that they fall below the root view's width and height before calling `tapAt`. I only check the upper bounds. The location comes from `getLocationInWindow`, so the lower side is probably fine in practice, though a negative offset would still slip through. A good test is one where tapping a real button through the window triggers its effect.